When an artist screen is opened from a song (through the player's way back to the artist), the artist's picture is missing. The header image stays empty, and the large image dialog has nothing to show. The artist picture should appear in both places, the same as when the artist is opened from the artists listing. The discover test should cover this path too.

ArtistScreenFragment fetches the artist's albums and parses them with gson into an Albums object. An artist reached from a song probably carries only the minimal fields, so its pic_file_name is empty. Whatever loads the header picture and the large image dialog therefore has no file name to use. The Albums response already includes pic_file_name, so the simplest fix is to copy it onto the artist right after parsing, before setUpViewsWithData runs. I prefer this to building a fuller artist object at the song side, because that would need another lookup, and the artist data is already being fetched here. One edge case is that a parse failure is swallowed while setUpViewsWithData still runs. I still need to check what albums holds in that case before the new assignment reads from it. If the artist already had a picture file name from the listing, it gets overwritten with the server's value, which should be the same.

The test extends the existing DiscoverTest flow, which goes from the player back to the artist. It waits for albumImageView to get a drawable, then clicks it and idles the main looper. It then finds the DialogFragment tagged "showLargeImageDialog" and waits until its desiredImageView holds a BitmapDrawable. That pins down that a real image loads in the large image dialog, not just a placeholder.